The small live-view thread stops for good on a single bad frame. When a camera frame will not decode, or anything else in drawing it throws, the drawing loop ends and the preview freezes until the view is recreated. The surface can also be left locked. Pressing the physical shutter key passes on a frame object that the next pass overwrites, so the photo can come from the wrong frame. Calling setMedia blocks the caller while the camera config is fetched. The preview should skip a bad frame and keep running, and key frames should stay intact.

In LoopThreadSmall, run() wraps the whole while (isRunning) loop in one try/catch. Any exception from doDraw therefore leaves the loop and the thread dies. doDraw locks the canvas with lockCanvas(null) and only calls unlockCanvasAndPost at the very end. byteToBitmap can probably return null for an undecodable frame. When it does, bitmap.getWidth() throws, the canvas is never posted, and the loop stops. Even if the loop were kept alive, the next lockCanvas on a real surface would fail, because the surface is still locked.

I want the catch inside the loop, around the synchronized (surfaceHolder) block, so a failure costs one frame and not the thread. That alone is not enough, because of the locked surface. The body after lockCanvas goes into a try whose finally calls unlockCanvasAndPost, so the canvas is posted on every exit path. With that in place, a null bitmap can simply return early: nothing is drawn, but finally still posts the canvas. I prefer this to a null check that skips the drawing inside nested ifs. It keeps the flow flat, and it is the same shape that LoopThread gets.

The shutter key path puts the shared aoaDeviceCameraData into msg.obj. The handler runs later on another thread, by which time the next pass may have refilled that object. I make a fresh AOADeviceCameraData for the message and clone the data array into it. Only data is copied, so the message-5 handling probably reads just the bytes. That still needs a look, in case it reads type or take. mHandler is still used without a null check, so it must be set before the first frame with take == 1.

Two smaller fixes go with this. isRunning is written by setRunning from another thread and read in the loop, so it should be volatile; otherwise the loop may never see the stop. In setMedia, the anonymous Thread has run() called directly, so cameraConfigGet runs on the caller's thread and blocks it. Changing this to start() makes the fetch asynchronous. Any caller that expects the config to be in place when setMedia returns then needs checking. The javadoc on run() and on setMedia must be updated to match. LoopThread gets the same treatment, and LoopThreadRotation gets the volatile flag, the key-frame copy and the start() in setMedia.

A test should use a holder that behaves like a real surface and throws if lockCanvas is called while it is already locked. It should feed one damaged frame and then check that a later frame still reaches the screen. That pins down both the per-frame catch and the post in finally; without the finally, the next lock would throw on every frame and the picture would never change. It would also be worth checking that a key-frame message still holds the original bytes after later frames arrive.